The recruit screen no longer matches the reworked troop model and messenger API, so it no longer builds. The troop class has renamed its display and cost fields, the shop lookup has changed, and the sender's resume hook has a new name. The screen should show the same title, icon, description, prices and affordable count as before. Opening it in dismiss (salvage) mode should still halve the gold and food price and zero the time, but only for that screen. The troop list and any later visit must keep seeing full prices.

Today RecruitActivity reads the unit it shows from gameData.findShopItem(unitType).getTroop(). It uses unit.title, unit.icon and unit.description for the header, and unit.goldPrice and unit.foodPrice for the price labels and the affordable count. The count is the smaller of goldLimit over the discounted gold price and foodLimit over the discounted food price, with a zero price meaning no limit. The comment's example is goldLimit 1000, price 100 and discount 0.2, which gives 12. In salvage mode onCreate halves goldPrice and foodPrice and sets timePrice to 0 directly on that unit object. onResume calls sender.refresh().

The troop model has moved to name, bitmap, desc, goldCost and foodCost, while timePrice keeps its name. RecruitListActivity already fills item.bitmap from item.icon and scales goldCost and foodCost. RecruitCostWatcher already reads unit.goldCost, unit.foodCost and unit.timePrice and formats through formatNumber and formatTime. This screen has to use the same names or it won't compile. I'm renaming the reads one for one and leaving the arithmetic alone. That covers the level-based 3% time cut, applying goldDiscount to the food price too, and the min/MAX_VALUE count rule.

The lookup matters more than the renames. Salvage mode writes into the unit it gets back. If the shop entry is shared, and the list screen now scales prices only once through pricesScaled, then halving in place would leak. The list would show half prices, and each salvage visit would halve again. So I'm taking a private copy of the shop item instead of the object getTroop() handed out. The screen can then cut its own prices freely. I still need to confirm that copy() copies goldCost, foodCost, timePrice and the base stats this screen reads, not just the key. The existing null check on unit stays. A missing shop item would still fail at findShopItem's result, the same as before, so I'm not changing that path.

In onResume the sender call becomes attach(), which looks like the renamed way to rebind the sender when the screen returns. I should check that it still does what refresh() did here, so that the saved count and the views update as they did before. Other files in the project that still use the old troop field names or getTroop() need the same treatment. A project-wide search is worth doing.

A test should pin down a few things. With goldLimit 1000, gold price 100 and goldDiscount 0.2, recruit mode gives a count of 12. A zero food price leaves the count bounded only by gold. In salvage mode the screen shows half the gold and food cost and zero time. After leaving and reopening salvage mode, the shop item and the list still show the full, once-scaled prices, not a halved or quartered value. Title, icon and description should come from name, bitmap and desc.